GiftLixiActivity, and several profile, friend, game and guest book screens, look up their list by an id from the ogparser library's R class. They also import NetworkUtils and HeaderFooterAdapter from packages that no longer hold them. These screens should use the app's own recycler view id and the current class locations so the module builds and the lists are found reliably.

Right now GiftLixiActivity.findViews resolves recyclerView through com.kedia.ogparser.R.id.recycler_view, and a comment there says so on purpose. That ties the screen to a third-party library's resource class, and it only works if that library declares the same id and the app's layout happens to match it. The imports also point at helper.NetworkUtils and recycler.HeaderFooterAdapter, which have probably moved, since sibling screens are changing to app.helper.NetworkUtils and adapter.HeaderFooterAdapter. I'll switch to com.jalrolix.mocha35.R.id.recycler_view, matching how the sibling screens already reference ids such as nScrollView through the app's R. I also need to reword the stale comment about the ogparser R class.

The same lookup and import fixes are needed in ListGameFragment, the GuestBook fragments, FriendFragment, and the Contact and Stranger profile fragments, so the package moves stay consistent. The layouts should still be checked to confirm they declare recycler_view. A test should inflate GiftLixiActivity and assert that recyclerView is non-null and that the HeaderFooterAdapter header attaches.